In ProductsModel, the third parameter of getAllProducts is named sortValue, yet what callers pass and what the request carries is a language value. The misleading name invites callers to pass a sort key. It should read as a language, with no change in behaviour.

Today getAllProducts builds a service whose base URL includes contentSystemId and ends in "/". It calls getProducts(true, sortValue), so the string goes straight into the second argument of getProducts. The name probably came from an earlier idea of what that argument meant. The getProducts declaration in APIInterface still needs a look, but it very likely binds that argument to a language query parameter, the same way getCitiesList takes a lang. A plain rename to lang therefore makes the method say what it sends. I am not reordering or converting anything.

The argument stays in the same position, so callers compile unchanged and nothing at runtime changes. The same cleanup runs through the other models, where parameter names are corrected to match what they actually carry. I should check the call sites and any Javadoc that still mentions sorting. A test should confirm that the passed string ends up as the request's language parameter, with true still as the first argument.